ItemListMessage2 declares its repeated field and byte-string fields with project-local type names, FieldList and ByteString4. It also builds its schema descriptor through an opaque class named fog. Sibling message classes are moving onto the standard protobuf-lite types. This class should follow suit so its fields, defaults and schema object match the shared runtime types and the rest of the message classes.

Right now ItemListMessage2 stores its repeated items in a FieldList field, zzc, initialized from eog.e. Its two byte fields, zzd and zze, are ByteString4 and default to ByteString4.b. Its schema-building branch returns new fog(DEFAULT_INSTANCE, "", objects). The other message classes are switching these same declarations to Internal.ProtobufList, com.google.protobuf.ByteString and RawMessageInfo, so this class drifts from them unless it changes too. I'll import ByteString and Internal. I'll retype zzc and the local in addItem as Internal.ProtobufList, retype zzd and zze as ByteString with the default ByteString.b, and return a RawMessageInfo instead of fog.

I'm keeping initializers like eog.e and ByteString.b as written rather than renaming them to something like EMPTY, as other files keep eog.e too. I'm also keeping the nlg cast in addItem and the k(size + size) growth as they are. This is only a type-level swap, so behaviour should not change. I still need to confirm that eog.e assigns to Internal.ProtobufList, that ByteString exposes b, and that RawMessageInfo takes the same constructor arguments fog did. A test should check that addItem still grows an immutable list and that the message still parses and serializes as before.